The single-ring graph on the PM level page always draws its ring in the primary colour, whatever the reading. An unhealthy PM value should show the matching warning colour, as it does elsewhere. Also, the centre text setter lets a -1 "no value" through and shows it, and the graph views never release their styled attributes after reading them.

At the end of the method that picks the ring colour, after the if/else has set mCirclePaintGood from the reading, one more unconditional call resets the paint to colorPrimary. Every branch's choice is therefore overwritten, and the ring is always the primary colour. I'll delete that trailing call so the branch result is kept. In setmCenterTxt, the guard joins its two checks with &&. Since mCenterTxt + "" is never empty, the guard never fires and -1 becomes the string "-1". Changing it to || makes -1 return early and leave the previous text as it is.

While here, I'll recycle the TypedArray once the thickness and text size have been read. CerenaGraphV3 gets the same fix after reading its title. A test should draw the PM page at 210 and check that the last arc painted uses the air_qul_unhealthy colour, not the primary one.